After a user takes a photo and picks it as their avatar, the stored avatar address does not serve that picture back. The upload record and the saved preference agree on a URL, but nothing checks that opening the URL returns the image as an image. The avatar URL should answer with the exact bytes of the picked file and the proper image content type, so profile pictures actually display.

Today the avatar test writes three arbitrary bytes to avatar.png, picks it, and checks that the upload's recorded size is 3. It then checks that the upload's url matches the user's avatar field and the "user_info_avatar" preference. So the URL is bookkeeping only: nothing proves it leads anywhere, and three junk bytes are not an image, so any content-type sniffing on the serving side could never report a PNG. I want the test to write a real PNG, an 8 by 8 ARGB_8888 bitmap compressed with the PNG format, and then open the user's avatar URL through URLConnection and check two things. The content type must be "image/png", and the body must be byte-for-byte the picked file, read back with Files.readAllBytes. That states the behaviour users see instead of an internal count, so I drop the size assertion; the byte comparison already covers it.

The serving side probably needs work elsewhere. The fake store or upload handler has to keep the uploaded bytes and answer the stored url with them and a content type taken from the file, and the URL it hands out must be one a plain URLConnection can open inside the test environment. The url-equality checks against the user record and the preference stay as they are.